Across the app, exception logging is routed through a helper class and method with one-letter names (b.o, b.s, b.r, b.q). Nobody reading a catch block can tell what gets logged, or at what level. Give the shared logging helpers meaningful names so call sites are readable.

In ToastWindow, both the hide path (removeViewImmediate) and the show path (addView) catch any Exception. They pass it to com.obs.services.internal.b.o together with a StringBuilder prefix and the tag "r". The same class is used elsewhere in four ways. The o method takes an exception, prefix and tag, and probably logs an error. The s method takes a Throwable, and the q and r methods take plain strings. Those names tell a reader nothing. Renaming the class to CommonHelper and the methods to logError, logWarning, logValue and logUntagged makes each call explain itself.

The fix is a pure rename. It keeps the argument order, the prefix text and the tags, so log output should not change, and I don't touch the catch logic. In ToastWindow, showing still becomes false after hide and stays false if addView fails. Every caller in Java and Kotlin, including the import lines, has to move in step, or the build breaks. A compile, plus a search for leftover references to the old class, is the real check. A unit test would add little beyond confirming that the message and tag still reach the log.